The method in YMJPrint that builds the label bitmap is named doPrint2. That name says nothing about what the method does, and callers and tests are hard to read because of it. The method should get a name that describes its job, with no change in behaviour, and every caller should use the new name.

YMJPrint.doPrint2 takes a model, a view and a font size. Its doc comment says it builds a white label bitmap of the item size, with the edit text's text laid out inside its padding. It returns null when the view or the edit text is missing. It sends nothing to a printer. MainActivity rotates its result by 90 and then prints it, and the print test checks the bitmap for dark pixels. The "2" suffix and the word "print" point readers the wrong way, so I'm renaming it to buildLabelBitmap. I'm keeping the signature and body as they are and not splitting or wrapping the method, because this is only about clarity.

The change has to reach every caller. That means the print-rotation call in MainActivity and the centring test in MainActivityPrintTest, which builds the bitmap for page 1 and asserts dark pixels in the right half and in the lower half. Other references to doPrint2, for example in reflection or in other modules, still need a search. The existing test already pins down the behaviour and only needs the new name.